The ValueSet code that turns an operator type into its text (">", ">=", "<", "<=", "=", "!=", "OR", "AND") matches on bare numbers like 301 and 201. A reader cannot tell which operator each number means, and the mapping silently breaks if the expression package ever renumbers its operators. The mapping should read clearly and stay tied to the expression package's own operator codes.

Right now the switch on opType in ValueSet compares against hard-coded integers: 301 through 306 for the comparison operators and 201 and 202 for OR and AND. Each case sets opStr to the matching symbol, and the default branch handles anything else. The numbers only work because they happen to equal the codes the expression package assigns. Nothing in this file enforces that, and nothing tells a reader that 303 means less-than. I am replacing each literal with the named constant on OperatorNode (GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, EQUAL, NOT_EQUAL, OR, AND) and importing OperatorNode. A lookup map or an enum would be a larger refactor. Named constants keep the switch exactly as it is.

Java case labels must be compile-time constants. I need to confirm that those OperatorNode fields are static final ints initialised with literals, and that their values match the old numbers, so behaviour does not change. Other places that compare operator codes against raw numbers probably need the same cleanup. A test should feed each of the eight operator codes through this path and check the produced operator string. It should also check that an unknown code still goes to the default branch.